The shared MultiMap in the util.modern package is being made more general, so its values are no longer tied to sets. The agent-grouped measure tree builder must keep working against it. Rows grouped under an agent should stay de-duplicated, as they are now.

Right now the builder creates a `MultiMap<String, MeasureTableRow>` with the no-arg constructor and walks `map.entrySet()` as entries of `Set<MeasureTableRow>`. MultiMap now exposes its values as `Collection`, and a caller picks the backing kind through a factory. The old constructor and the Set-typed entries therefore no longer match. I'll switch to `MultiMap.createDefaultHashSetMultiMap()` because it keeps hash-set semantics. Equal rows under one agent still collapse into a single child, which matters for the tree.

I'll change the entry-set and loop variable types to `Map.Entry<String, Collection<MeasureTableRow>>`. The loop body probably only iterates the values, so nothing else should need to change. I still need to check that `Collection` is imported. The host, agent-group, DMM and chart-split callers change the same way.

A test should group rows that include duplicates under one agent. It should check that each agent node's children are distinct and that every agent key appears once.